The move-to-wishlist observers in the cart screen carry local variables whose names do not match what they hold. A product title is called `html_title`, `brand` or `variant_name`. A first-variant title is called `category` or `product_subcategory`. MRP-minus-price is called `product_cost`. Two unrelated product types are `product_type` and `product_type_v2`. Several locals, such as quantity, ids and product keys, are read but never used. This makes the analytics calls hard to check and easy to break. The observers should use accurate names that are the same across all three. Tracked values and behaviour must not change.

Right now the observer reads the title from `product`, the variant title, price, MRP and savings from `variants[0]`, and the variant key from the passed variant. It then hands these to `AnalyticsTracker2.trackAddToWishlist` and `AnalyticsTracker.trackOrderDetails`. The names hide what each argument is. `product_cost` is really compare_at_price minus price, so it holds savings. `product_type` is the `sugar_type` display name, while `product_type_v2` is the real `product_type`. `product_variant_id`, `quantity`, `product_id` and `product_key` are computed and never read. The swatch and kit observers have the same problem, with different but equally misleading names such as `brand`, `category`, `Type` and `variant_type`.

I'll rename to `productTitle`, `variantTitle`, `sugarType`, `productType`, `mrp` and `savings`. The same vocabulary goes into the swatch and kit observers, so the three call sites read alike. I'll drop the unused locals. I'm keeping named locals rather than inlining everything into the tracker calls, because the tracker signatures take many positional arguments of similar types. Named values are the only thing that makes the argument order checkable by eye. The main risk is swapping two arguments while renaming, so every call has to keep exactly the same positions. The removed locals are plain property reads on `card.cart` and `product`, so dropping them should have no effect, though it's worth confirming those getters are simple.

Behaviour stays the same on purpose. `variants?.get(0)` still throws on an empty list, and `product_price!!` still throws if the first variant has no price. This cleanup doesn't touch those paths. A test should record the tracker arguments before and after the rename. For example, compare_at_price 500 and price 400 should give MRP 500.0 and savings 100, and savings should stay null when there is no compare_at_price.